The logging helper used across the app's activities and fragments has an unreadable class name, and its methods are single letters. Nothing tells a reader whether a call such as `a_2.F(...)` or `a_2.o(...)` logs at debug, warning or verbose level. That makes it hard to review log output, to judge how severe a message is, or to add new logging correctly. I want the helper and its level methods to have clear, conventional names that state the log level. Logging behaviour, tags and messages should stay exactly as they are.

Every event handler in this activity logs through `a_2`, imported from `android.support.v4.media.session`, and calls only single-letter methods. `F` is used for the routine "EventBus Received … with status …" and "Current Fragment: …" traces and for the zip-file deletion success. `o` is used when deleting the old email zip fails, and `U` logs whether that file still exists. In other activities `l` marks a HOME_CREATE_EVENT success, and `o` marks errors such as a failed thermostat add. From that usage, `F`, `o`, `U` and `l` are probably debug, warning, verbose and info. I still need to confirm this against the bodies of `a_2` before I name anything, because a wrong name would mislabel every message's severity.

A rename is the right fix. Adding a new, well-named wrapper and leaving `a_2` in place would give two logging entry points. Call sites would keep drifting between them, and the opaque one would never go away. So I rename the class to `Logger` and its methods to `d`, `w`, `v` and `i`. These match the `android.util.Log` names that people already know, and one file already imports `android.util.Log` next to it. The class stays in its current package. Its location is unclear, but moving it would touch far more than this task needs.

Only the call sites change. Tags such as "a", "g", "TAG", `tag` and `logTag` stay as they are. Every message string stays too, and so do the `b_2.j` concatenation helper calls, even though `b_2` is equally unclear. In the zip-cleanup path, the warning and then the verbose existence check must keep that same order and the same levels. Many files call `a_2`, including `LMAddHomeActivity`, `LMSupportServiceActivity` and `LMLoginFragment` as well as this activity, and probably more. I have to update every import and call in the same change, or the build breaks. If `a_2` has members besides these four, they need to be checked too.

The visible behaviour is meant to stay identical, so compiling every module is the main check. A small unit test on `Logger` should confirm that `d`, `w`, `v` and `i` each go to the matching platform log level and pass the tag and message through unchanged. That test also guards against a mistake in the letter-to-level mapping.